When "Save image" cannot write the PNG, the editor still closes and moves on as if it had worked: no message appears and the media scanner is told about a file that does not exist. A failed save should say so and leave the user in the editor.

Today saveBitmap swallows every exception. It sets DARWIN_POSTER_MAKER_Constant.SavedImage only after the stream closes, but never clears it first, so an earlier path can survive a failed save. It also sends the media-scan broadcast whether or not anything was written, and it ignores the boolean that compress returns. onPostExecute then calls finish() unconditionally. I want saveBitmap to reset SavedImage to null up front, treat a false return from compress as a failure, and broadcast only after a real write. onPostExecute should check SavedImage and, when it is null, show "your image could not be saved." and return without finishing.

For the test, the most direct way to force a real write failure is to point DARWIN_POSTER_MAKER_Main.output at a path beneath a temp file, since nothing can be created under a regular file. The test should pin down four things: the toast text, SavedImage being null, the editor not finishing, and no broadcast intents. For "Save image", the save helper currently waits only for isFinishing. It has to stop on any toast as well, or it would spin through all of its polling iterations before giving up.